The shift alarm set from the nurse's home screen (and from the monthly schedule) carries an empty nursingShiftsId and the user id as a string. When the alarm fires, the receiver has no idea which shift it is for. The alarm should carry today's shift id and the user id as integers, so the reminder can tie back to the right shift and nurse.

In NF_HomeMenuFragment, both the set and the cancel branches build an Intent to AlamrReceiver with action "nurse.com.alarm". They put "" as nursingShiftsId and pass appContext.getUserModel().getId() straight through as userId. That value is probably a String. A receiver that reads these extras with getIntExtra gets nothing usable. The fix is to put Integer.parseInt(nurseDayScheduleDetailModel.getCurrentShiftId()) and Integer.parseInt of the user id in both branches. NF_MyScheduleForMonth gets the same treatment using mCurrentNurseDayModel. Extras are not part of PendingIntent matching, and request code 0 stays, so cancel still finds the set alarm. Changing only the set branch would work, but keeping both Intents built the same is clearer.

One edge case: parseInt throws if the shift id is empty or not a number. That path is only reachable when a shift exists, which is probably true but still needs a check. The login also has to load the shift table, presumably through NursingShiftsController, so the home screen has shift data. A Robolectric test should schedule a day class for today, set 23:59, and assert on the scheduled alarm's trigger hour and its integer nursingShiftsId and userId extras.